Every test that needs a real GL context (the cover tests, the online cover test and the big cannon bullet test) builds its own hidden 800x480 Lwjgl3 window. Each one repeats the same configuration, the same game start-up with no server contacted, the same frame-stepping loop and the same way of carrying a failure out of the window. The copies have already drifted apart; one of them never disables audio. I want one shared way to run the game in a window, driven frame by frame, that these tests use, so new GL tests don't copy the boilerplate again.

Today this cover test has a private play method that does all the work itself. It creates an ILSDefenseHandlerAdapter that counts showExitDialog calls and an LSDefenseMain from it. It builds an Lwjgl3ApplicationConfiguration that is 800x480, hidden and silent, then opens an Lwjgl3Application whose ApplicationAdapter forwards create, resize and render to the game. After each render it runs the current step. A step advances unless it is a Wait that still has frames left. Any throwable from render is stored in a one-element array and rethrown once the application returns. The test also defines its own Wait class and a frames helper, and its @Before sets lc2.host to a dead local address so that no server is contacted.

The same scaffolding appears with small differences in LSDefenseCoverOnlineTest, which counts frames and runs one check on the second render, and in BigCannonBulletTest, which does all its work inside create and leaves audio enabled. There is no good reason for three copies. I'll move it into a single shared helper under com.brivavan with three parts. A play(handler, body, steps...) method starts the game. It runs an optional body right after create, then one step per frame after each render, and rethrows whatever failed. A public Wait class keeps the current counting semantics. A config() method gives every window the same settings. The lc2.host property moves into play, so the @Before methods only need to reset the stored user record.

I considered keeping a per-class base helper, or passing an ApplicationAdapter subclass to each test. But a body-plus-steps call covers all three cases with plain lambdas. Create-time work, like the bullet test, goes in body with no steps. Per-frame scripts, like this class, pass only steps. The online test's "check after the first frame" becomes an empty first step followed by the check, so the check still runs on the second render, as before.

The loop needs care at the edges. In the old code a failing step does not advance, so the next render runs the same step again, and after the last step every render still calls main.render before exit. The window renders the frame it was closed in, so I want closing to set the step counter to the end. Then render and resize become no-ops instead of touching the game again. Failures in create, including the body, should be caught and reported the same way as render failures. If there are no steps, create should close the window at once. The advance condition should read: stay on the step while a Wait has frames left, otherwise increment, and close only after the last step.

In this class, play now hands its counting handler to the shared helper with a null body. The local Wait and frames go away, and their call sites use new Wait(n, ...) directly, keeping the 110 and 10 frame counts. The imports for ApplicationAdapter and the Lwjgl3 backend classes are dropped in favour of InWindow and InWindow.Wait. The other two tests change in the same way. Any other GL test probably deserves a look too.

The rewritten tests are the main check. The cover flows, the loading wait, the buy-credits panel and the exit counting should behave as before. An assertion failing in a step or in body should still fail the JUnit test with that throwable, not hang or get swallowed. A Wait of n should run its action on its nth frame.